On the main menu screen, the main menu takes the input back on every update, even while a dialog or list of the screen is open. Those dialogs and lists should get the input alone until they close. Also, after choosing the first popup entry, that popup should open again on the next pick.

Right now `onUpdate` calls `mainMenu.activate()` unconditionally, so whatever child should have the input, such as `popupMenu`, the busy dialog or `listPanel`, loses it to the main menu every frame. I'll guard the call with `getSelectedChild() == null`. That way the main menu is taken up again only once nothing else on this screen holds the input. The per-frame reactivation suggests the main menu relied on it to recover focus after a dialog closes, and the guard keeps that recovery.

The popup handling is the second half. In the event handler for index 0 and in the result-0 branch after the busy dialog, `popupMenu.hide()` apparently leaves it in a state where the next `activate` doesn't bring it back. I'll use `deactivate()` in both places instead. `listPanel.hide()` stays as it is. A test should check three things: the main menu ignores keys while the popup or busy dialog is up, it responds again after they close, and picking the same entry twice shows the popup both times.